In DataManager.createFirebaseToken, the token parameter is named fCmToken, which breaks the camel-case convention the rest of the code follows. Nearby helpers also reuse the name tokenValue for arbitrary JSON. Names should say what they hold so the code reads clearly, and behaviour must stay exactly the same.

createFirebaseToken turns authorid into a normalized userId and writes the given FcmToken object to Users/<id> with set(). The only problem is the parameter's spelling, fCmToken. It is a local name, so renaming it to fcmToken changes no signature and no caller. Only its use in the set() call has to follow. The normalization with Double.valueOf and the success listener stay as they are.

The same cleanup belongs in SharedPrefsHelper. There, setUserDataValue, setFilterValue, getFilterValue and setEditPageData store serialized objects in a local called tokenValue, which is misleading, so jsonString fits better. I'm also trimming the comments in HomepageResponce and PlacedOrderData that call a field rename harmless or free. The SerializedName note is enough, and that advice doesn't belong in the model. None of this changes behaviour, so compiling plus existing tests is the check. A test could at most confirm that the Firestore document content and the stored prefs JSON are unchanged.